The shop list item no longer compiles against the current shared utilities and model. The old plural helper has moved to the core utils module with a renamed formatting method, and a shop's "new" status is now a function rather than a property. The view holder needs to build again while still showing the new-shop block or the pluralized review count exactly as it does today.

Right now ShopViewHolder.bind reads shop.isNew as a property and imports PluralUtils from the text package to call getPluralString with the count, the one/two/five/zero string resources and a trailing null. The core module probably exposes the plural helper now as by.dorrinix.core.utils.Plurals, with a method named formatPlural that takes the same arguments. Shop.isNew is probably a function there as well. So there are three fixes: the import, the isNew() call, and the method name.

I'll import Plurals under the alias PluralUtils so the call site only needs the method renamed. The branching itself doesn't change. New shops show newShopContainer and hide reviewsContainer. The empty-reviews case still uses label_reviews_empty. I'm assuming formatPlural keeps the same parameter order and null handling, and I need to check its signature. A test should cover a new shop versus a rated one and several review counts, so that the right plural form is pinned down.